A title transaction can report a title as successfully activated when the beacon actually rejected it. If the link drops or the timeout fires while we wait for the gate toggle notification, the transaction reports success without checking what the beacon answered. The timer thread and user aborts also touch transaction state without taking the lock the Bluetooth callbacks use, so they can race a callback. Wanted: success is reported only for an accepted title, and each transaction still reports exactly one outcome.

In TitleTransaction, onTimeout runs on the timer thread without holding the lock, and its comment says so. abort and onTitleDataWritten are not synchronized either. State is checked and changed from several threads at once. For example, onTimeout can read WAIT_TITLE_TOGGLE_NOTIFIED while a callback is setting DEAD, and then the transaction reports twice. The fix is to make onTimeout, abort and onTitleDataWritten synchronized, so they share the callbacks' lock and see one consistent state. I prefer this to adding more DEAD checks, because a check without the lock can still race. The other callbacks probably need a look too, to confirm they all hold the same lock.

The second problem is the WAIT_TITLE_TOGGLE_NOTIFIED state. Both onTimeout and the disconnect branch treat reaching that state as a granted title and call finishSuccess. We also reach it when the beacon returned a rejection, and per the new comment that rejection has already been reported. So I gate both finishSuccess calls on lastResult == BPTitleDataResult.SUCCESS. On timeout we still set DEAD before disconnect(), as now, so the disconnect callback posts onCancelled rather than a second success. On disconnect with a non-success lastResult, the branch falls through to notifyDisconnected. I still need to check that this matches what callers expect after a rejection has been reported. TitleVerifier has the same shape with its result field and should get the same guard and locking.

Tests should cover these cases. A rejected title followed by a timeout must produce no success. A rejected title followed by a disconnect must not call finishSuccess. An accepted title followed by either event still reports success exactly once. And abort racing a timeout yields a single outcome.